The schedule screen tracks each class cell's move and change state with raw integers. The screen sets or compares 0, 1 and 2 on mMoveStatus and mChangeStatus in many places: the first pick, cancel, reset, refresh after reload, and tap handling. The week-start calculation also tests the day of week against a bare 1. Readers have to guess what each number means, and a wrong digit would slip through review. Express these states and the Sunday check through the existing named constants so the intent is readable. Behaviour, including the selection rules and the Monday-of-week result, must not change.

The activity drives two editing modes. In move mode, every candidate from getAllChange gets mMoveStatus 1, which shows the move icon. The picked class gets 2, and a previously picked class drops back to 1. In change mode, eligible classes (classTag 0) get mChangeStatus 1 for the green dot. The first pick gets 2 for the red dot, and ineligible or same-class/same-student-class entries are cleared to 0. Picking the current class again cancels the pick and restores 1. A reset loop zeroes both fields on every entry in mClassList. The same logic is repeated in three places: the touch handler near the top, the refresh path after data reloads, and the tap handler further down. Every one of those places writes or compares bare digits.

The only problem is readability and fragility. Nothing here is functionally wrong. The meaning of each digit lives only in scattered Chinese comments such as 绿点 and 红点, and in one English comment that says "(1)". With the logic copied three times, a stray 2 where a 1 belongs would be easy to miss. ClassData already exposes named values for these states, which I read as NULL, SHOW and TOUCH for each of the two fields. I'll use them so every assignment and comparison says what it means. That mapping matches the comments: green dot or move icon is SHOW, red dot or active pick is TOUCH, and no marker is NULL. I'm assuming the constants hold 0, 1 and 2 respectively, and I need to confirm that in ClassData before relying on it. Otherwise this stops being a pure rename.

An alternative would be an enum or small helper methods like markPicked. That would change the field types and touch ClassData and the table view's drawing code, which reads these fields. It's a much wider change than the goal needs. Keeping the int fields and swapping in the constants leaves the view and its rendering unaffected. It also lets me change only this one file.

The week-start method compares dayOfWeek with 1 to detect Sunday. Calendar.SUNDAY has value 1, so using it is a direct equivalent. The arithmetic branches stay exactly as they are: -(7 - dayOfWeek) for Sunday, which is -6, and -(dayOfWeek - 2) otherwise. Only the condition's spelling changes. I'll leave mScheduleTableView.showChangleIcon's 1 and 2 alone. That field belongs to the table view, and I don't want to assume it shares meaning with the ClassData constants. The same goes for the classTag == 0 checks and mComplexType == 0, which are separate data fields. The comment in the move branch that mentions "(1)" and "back to 1" still reads correctly as long as SHOW is 1.

To be thorough, I must update every site in all three copies. That covers the first pick, the clearing inside both the classId and studentClassId branches, the cancel path, the mode-entry loops, the reset loop, the refresh path's re-pick, and the early return when mChangeStatus is NULL. If I miss one, the mix of literals and constants will remain and hide future mistakes.

Tests should pin the behaviour, not the spelling. Entering move mode should put every candidate in SHOW. Picking one should put it in TOUCH, and picking another should return the first to SHOW. In change mode, the first pick should get TOUCH while same-class peers and entries with a nonzero classTag become NULL. Picking that class again should restore SHOW across eligible classes, and tapping a NULL entry should do nothing. For the week start, a Sunday, a Monday and a mid-week date should all resolve to Monday at 00:00:00 of the same week.